DVBRemoteActivity looks up the vibrator and consumer IR system services by typing their names as raw string literals. The compiler won't catch a typo in those names, and static analysis can't check the casts to Vibrator and ConsumerIrManager. The lookups should use the framework's named service constants, with no change in behaviour. The other remote screens need the same cleanup so they all follow one convention.

Right now onCreate gets the vibrator with getSystemService("vibrator"). The transmit path gets the IR service inline with getSystemService("consumer_ir"), casts it to ConsumerIrManager and calls transmit with the parsed signal's frequency and pattern inside a try/catch. The literals resolve to the same services as Context.VIBRATOR_SERVICE and Context.CONSUMER_IR_SERVICE, so switching to the constants changes readability and tooling support, not behaviour. Lint can then match each constant to its cast type. Since the call now names the Context class, the file needs an import of android.content.Context.

I'm keeping the inline lookup in the transmit path rather than caching it in a field the way UniversalFanActivity does. That refactor isn't needed here. A null service on a device without an emitter still ends up in the existing catch block. The same literals appear in RemoteFragment, IrRemoteFragment, UniversalFanActivity and HomeTheaterRemoteActivity, so I'll change those too. HomeTheaterRemoteActivity probably needs its Context import checked. A test doesn't need to check much: a button press should still vibrate and transmit as before.